When company records are loaded from the database, REGDATE keeps only the date and drops the time of registration. Callers need the full timestamp. Separately, if closing the statement fails during cleanup, the database connection is left open and leaks.

In the row-mapping loop of Event_YZCComp, REGDATE is read with rs.getDate, so the time part of the column is cut off before it reaches setREGDATE. Reading it with rs.getTimestamp keeps the full value. A Timestamp is a java.util.Date subclass, so the setter probably accepts it unchanged, but I still need to check the setter's parameter type. I also need to check any code that compares or formats REGDATE and might have assumed midnight.

In the cleanup block, stmt.close() and conn.close() share one try. If closing the statement throws, the connection is never closed. I could add a finally or use try-with-resources, but the method already uses plain try blocks in cleanup. So I'll close the statement in its own try, swallow its exception as the existing code does, and close the connection in a separate try. A test should confirm that REGDATE keeps its time and that the connection is closed even when stmt.close throws.